Talking to people in the first town after a new game does not work properly. The townspeople do not show a standing pose. The guard's side quest (quest 4) has no name or description. Whether a quest is accepted, declined or finished is not held in one place, so answering the guard, checking progress and saving can each see a different state. I want fire beside a town NPC to play its lines and then return to the town. Answering yes to the guard should take quest 4, and no should decline it. That state must be the one that is saved and loaded.

Quest state is spread across several parallel globals in GameState. SlotManager reads and writes slotStates and slotLevels, and loops up to slotCount. SaveData writes and reads entryKinds and entryValues, and loops up to entryCount. The talk scripts and the quest screens probably go through questState and questProgress. Nothing keeps these in step. A quest the guard hands out through activateSlot or lockSlot never reaches the save, and a loaded save never reaches the quest screens. Worse, slotStates is declared with only 3 elements, yet SlotManager's own comment talks about slot 48. Indexing slot 4 for the guard's quest would probably go out of bounds. There are also questStatus and entryStates, which look like more copies of the same idea.

I'll make questState and questProgress the single home for this data. SlotManager will use them everywhere: in reset, activate, grant, lock and the recompute loop, all bounded by questCount. SaveData will write and read them at the same offsets, 4 bytes per quest starting at 5050 on load. The ratio of state-3 quests will be counted from questState. Once nothing uses the stale copies, I'll delete them rather than keep them in sync. The same goes for the other unused arrays (objects, objectX/objectY, effects, effectGroupD, eventStatus, heroFacing), along with their init loops, so nobody writes to them by mistake later. I'd rather not mirror the values between arrays, because each new writer would have to know every copy.

questState and questProgress are declared with 63 entries, but quests has 64. I'll raise both to 64 so every quest index has a slot. I still need to check that questCount never exceeds 64. I also need to check whether any save layout assumes 63. The record writes 4 bytes per quest, but the ratio field follows at offset + size, so a larger questCount would not move it. The save ratio divides by questCount - 3, so questCount has to stay above 3.

For the town, I'll mark NPC types 2 through 9 with animType 1. I'll set up frame 47 as their stand frame: col 16, flags 32, layer 2, which the comment describes as a 16 x 32 block of npc/0, bottom-centred. The frames array grows from 64 to 128. Other frame indices may probably sit above 63, and I want to stay clear of that edge. I still need to check whether something loads more frame entries later and would overwrite index 47. Quest 4 gets its name and description in tasks[4], so the quest list shows something once the guard's quest is taken.

Edge cases. lockSlot puts a quest into state 4 (declined), and activateSlot puts it into state 1. The grant path only pays out on states 1 or 2, and afterwards sets state 3. Sharing one array means a declined quest is now also saved as 4. The ratio counts only state 3, so declines don't inflate it. Reset must clear both state and progress for every quest up to questCount.

A test should start a new game, walk onto villager slot 0, and press fire. It should then expect screen 6, location 2, script part 6 and the greeting line, with the next key returning to screen 17. For the guard (slot 4), quest 1 is set by hand and quest 4 is cleared before each answer. Yes should give questState[4] == 1 and the line "4", and the town should come back with the state kept. No should give 4. Skip (-7) on his question should take the quest.